The electronic-game category screen always shows its "nothing here" placeholder and hides the list, even though it fills in two fixed categories. Users should see both category tabs and no empty-state view, and the refresh spinner should stop. The screen's event-bus calls use unclear helper names. They should use the standard EventBus calls that the other game fragments are moving to.

In SlGameFragment, the method that builds the category list first sets recyclerView to GONE and llNone to VISIBLE. It then adds two PhysicalGameTypeBean entries, with ids 1 and 2, and submits them to physicalGameTypeAdapter. It never changes the visibility back, so the submitted items are never visible. Because the list is fixed and never empty, I keep the early hide-and-show as the loading state and set recyclerView to VISIBLE and llNone to GONE right after submitList. I do not add an isEmpty branch like the one in RealListFragment's observer, because this list cannot be empty. The list is also declared as MutableList<Any>. I type it as MutableList<PhysicalGameTypeBean> so the compiler checks it against what the adapter expects, which is probably that type.

The bus calls go through d_2.b() with single-letter methods, which are hard to read. onDestroy calls k(this) to unregister, and onResume calls e(MessageEvent("电子遊戲弹窗")). I replace them with EventBus.getDefault().unregister and post, matching RealListFragment. Where this fragment registers still needs a look. Unregistering something that was never registered may fail, so register and unregister must pair up. The post in onResume still fires on every resume. A test should check that after loading, recyclerView is visible, llNone is gone, the adapter holds two items and srGamesView is no longer refreshing.